The category list adapter does not build against the RecyclerView support library and Glide the app depends on. It extends and overrides members under short, unclear names that those libraries do not expose. The image loading chain and the circle-crop transformation use the same unreadable names. As a result the adapter cannot be compiled, and its callbacks would not be recognised as overrides. It should use the libraries' real public API so that the project builds. Rows must still show a circular thumbnail and a title, and taps and long presses must be reported as they are now.

Right now CategoryAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the touch listener implements RecyclerView.l. The adapter overrides two methods named a and one a(). The image request is built as g_2.b(context).a(...).a(new d[]{...}).a(0.5f).c().a(b_2.ALL).a(holder.thumbnail). The crop class extends d and overrides a(c pool, ...) and a(). None of these names are part of the public RecyclerView or Glide API. The imports from com.c.a point at packages I don't expect to exist on the classpath. What each call is meant to do is clear enough from its arguments and from the comments, but the file cannot compile as written.

The fix is to map each member to its real counterpart. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. The listener methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Inside those, recyclerView.a(x, y) and f(child) become findChildViewUnder and getChildAdapterPosition. On the Glide side the chain reads with, load, transform, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The transformation extends BitmapTransformation, implements transform(BitmapPool, Bitmap, int, int) and getId(), and takes a Context in its constructor. That fits the Glide 3 style API. The pool lookup becomes pool.get. The comment that mentions pool.a needs the same wording fix.

One rename isn't just cosmetic. The helper that inflates the row is called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a public final createViewHolder with that same signature. Once the class really extends Adapter, that helper would try to override a final method and fail to compile. So I rename it to createCategoryViewHolder and point onCreateViewHolder at it. Keeping the helper and marking it differently isn't possible, and inlining it would change the shape of the class more than needed.

The behaviour has to stay exactly as it is. The thumbnail keeps the 0.5 size multiplier, the cross-fade and the ALL disk cache. The circle crop is still the only transformation, passed as a one-element array. cropCircle keeps its null-source early return and its centred square. It also keeps the fallback to Bitmap.createBitmap when the pool returns null. getId still returns the class name, so every instance shares one cache key. onInterceptTouchEvent still returns false, and its short-circuit still keeps touches over empty space, or with a null listener, away from the gesture detector. I'm deliberately not touching that logic.

The same kind of names show up in the gallery adapter, the slideshow fragment and the image list fragment. They need matching treatment, including the createViewHolder clash in the gallery adapter and its comment about the overwritten field. Further files probably need a look for the same pattern. The Glide and support library versions in the build should also be checked, so that crossFade, getId and the Context constructor exist in the version the project uses.

A test should check that getItemCount matches the list size, and that later changes to the caller's list are reflected. cropCircle on a 300x200 bitmap should give a 200x200 result, and a null source should give null. getId should return the same string for two instances. onInterceptTouchEvent should return false and fire no callback when no child lies under the touch. Compiling the adapter against the real libraries is itself the main check.